Every endpoint in NoteService sends the wrong request headers. The header annotation is one quoted string that looks like a JSON list. So instead of a proper Content-Type and Accept, each request probably carries a single odd header whose name starts with "{'". The server never receives a real Accept header, and the content type depends on however each caller built its body. Every call here should send Content-Type: application/json and Accept: application/json, and the interface comment should match that.

Each method in NoteService is a POST that takes a caller-built RequestBody. Each one carries a single @Headers entry, the string "{'Content-Type: application/json', 'Accept: application/json'}". Retrofit reads every element of the @Headers array as one "Name: value" line and splits it at the first colon. For this string that probably gives a header named "{'Content-Type". Its value is everything after that colon, which runs on through "'Accept: application/json'}". The name is not Content-Type, so it is probably added as an ordinary extra header and does not set the content type. No Accept header is formed at all. What actually reaches the server is a strange header plus whatever media type each caller happened to attach to its RequestBody. The current doc comment says this outright: the body "is sent as given, so the caller sets the JSON text and its media type."

The cause is simple. Someone wrote the two headers as one string that looks like a list, when they belong in two separate array elements. The fix is to give each header its own element: "Content-Type: application/json" and "Accept: application/json". Once the name is really Content-Type, Retrofit probably treats it as the request's content type and wraps the body so that type overrides the body's own. Accept becomes a real header.

I want this on the interface, not in an interceptor that adds headers to every request. An interceptor would reach every service that shares the client, and I can't be sure all of them want JSON. The per-method annotations already show what each method intends, so the fix stays local and the structure stays the same. I also considered dropping the Content-Type annotation and relying on callers to build bodies with the right media type. But that leaves the outcome spread across every call site, and the point is to make all these endpoints consistent.

The class comment has to change with the headers. After the fix the caller still supplies the JSON text, but the media type on its RequestBody no longer decides what is sent. The comment should say the body goes out as application/json. The other comments stay as they are: the note that paging comes only from the body, and the note about diary/fav versus diary/fav/list. The paths, return types and the Observable behaviour (nothing sent until subscribe, resent on each new subscription) are untouched.

There is one edge case. A caller may build its body as "application/json; charset=utf-8". If so, the annotation probably overrides that, and the charset parameter no longer goes out in the header. The body bytes are unchanged, and the server most likely assumes UTF-8 for JSON, but I should check whether any caller depends on another charset or media type. I should also check callers that send something other than JSON through these methods, since those would now be mislabelled. And the backend may have learned to tolerate or ignore the junk header, so it's worth confirming that nothing on that side keys off it.

A test should point a Retrofit instance for NoteService at a mock server. For a method or two, it should record the request and assert three things: the Content-Type header is application/json, the Accept header is application/json, and no header name begins with "{'". A second case should pass a body created with a different media type and check that the request still goes out as application/json. That pins down the override the new comment promises.